When a course review has no pictures, opening "my review" crashes if the server sends no pic for it. A pic-less review should simply show no photo grid on that screen, the same as in the course detail review list.

In MyHasAddReviewActivity, the image list for the review grid is built by calling bean.getPic().split(","). If pic is null, which is likely when a review is sent without a picture, this throws before anything else runs. An empty string does not throw, but it splits into one empty entry. So images is never empty, and only the isEmpty check on pic keeps the grid hidden. I'll guard the split with TextUtils.isEmpty and use an empty array when pic is null or empty. That way the list really is empty in both cases, and whatever hides the grid on empty input sees no pictures.

CourseReviewAdapter has the same split, so it gets the same guard, and its comment should mention null as well as "". I'd rather not null-check only. That would still leave the stray empty entry for "". A test should post a review without pic, open the course detail, and assert that the row's photo grid is GONE. It should then follow ll_review2 into MyHasAddReviewActivity and assert that its recyclerView is GONE too.